On the route finder screen there are a few problems with saved routes and with getting back home. If I save a route and then swipe to other routes and back, the route's "saved" mark is gone and the page looks unsaved again. Opening a route that is already saved still slides up the "save route" panel, inviting me to save it a second time. Also, the action that returns to the main screen can leave extra screens in the back stack, so Back lands somewhere unexpected. The saved state should stay put, already-saved routes should not offer saving, and going home should behave as it does from recent searches.

The return-to-main intent currently sets only FLAG_ACTIVITY_SINGLE_TOP, and the comment admits this reuses MainActivity only when it is already on top. Here RouteFinderActivity is on top when the intent fires, so a fresh MainActivity is probably stacked instead, even though we then call finish(). The comment points at searchRecent as doing it properly, so I'll match it by combining FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. That brings the existing MainActivity forward and drops whatever sits above it.

For the saved state, the pager adapter's getItem builds a new RouteInfoFragment on every call, and its own comment says per-page state such as the saved icon is lost. The activity already keeps an isRouteSaved array, so the simplest durable fix is to put isRouteSaved[i] into the fragment's arguments bundle under RouteInfoFragment.ROUTE_IS_SAVED next to the avoid reason. Arguments survive the fragment being destroyed and recreated by the FragmentManager, which a field set after construction would not. Caching fragment instances instead would fight the adapter's contract. I still need to check that the fragment really reads ROUTE_IS_SAVED into its isRouteSaved field in onCreate or onCreateView, and that isRouteSaved is always sized to match routes so indexing by i cannot overrun.

Inside the fragment's click handler the save route layout is animated in and made visible unconditionally. I'll wrap that in a check on isRouteSaved so a saved route shows details without the save prompt. The ad_space view is still hidden either way, and whether it should stay visible for saved routes needs a look. Tests should cover the back stack after going home (one MainActivity, no route finder under it), saving a route, swiping several pages away and back with the saved mark intact, and opening details on a saved route without the save panel appearing.